Hoes made from our tool tiers have the wrong attack stats. Every hoe gets the same attack speed no matter its material, and its damage grows with the material's damage bonus. Hoes should instead follow the vanilla pattern: total damage that does not grow with the material, and attack speed that gets faster with better materials, topping out at zero.

Right now the hoe's ToolValues take `hoe - 3.0F` as the damage modifier and a flat `0.0F` as the speed modifier. The tier's `attackDamageBonus()` is probably added on top of the damage modifier somewhere else. If so, a better material makes the hoe hit harder, and every hoe swings at the fastest setting. Vanilla works the other way. A hoe's base damage cancels the tier bonus, so the final value stays put, and its speed modifier rises with the tier bonus and is capped at zero.

I'll subtract `material.attackDamageBonus()` from the damage term so the bonus cancels out. The speed becomes `Math.min(0.0F, material.attackDamageBonus() - hoe)`. If `hoe` is about 3, as it probably is, this gives -3 for a bonus of 0 and reaches 0 once the bonus hits 3 or more. The cap keeps high tiers such as netherite from getting a positive speed. The other tool slots keep their current values. A test should check that a hoe's total damage stays the same across tiers and that its speed rises with the tier and stops at zero.